Reporting a video from the feed's "next videos" slider files the report against the wrong post. It should go against that video's own feed post, so moderators act on the item the user actually flagged, not on some other entry.

Right now the report button's click handler in FeedMultipleNextFiveVideoAdapter logs the analytics event. It then calls onItemReportLisntener on the share listener with the view and getAdapterPosition(). That position is an index into this adapter's own multipleVideos list, not into the feed. Whatever handles the report probably resolves the position against the outer feed list, so it lands on an unrelated post. The fix that fits the existing callback signature is to put the video's own feed ID on the view as its tag, taken from multipleVideos.get(getAdapterPosition()).getFeedID(). Then the receiver can use that ID instead of the position.

Changing the listener interface would ripple through every implementer, so carrying the ID on the view is less intrusive. FeedMultipleVideoAdapter has the same problem and needs the same tag. The handler on the receiving side probably still needs a look to prefer the tag when it is present. A test should add a video-type feed entry, report it from the slider, and assert that the submitted FeedId is that video's ID.